The server message handler in the networking code keeps each colon-separated field of an incoming message in an array named `L`. A single capital letter tells a reader nothing, and similar one-letter or unclear names appear in the score-loading, network-send and Bluetooth code too. Anyone tracing which field holds the token, the player name or the board string has to decode the name first. The handler should use descriptive names so the message layout is easy to follow. How messages are parsed and acted on must not change at all.

Right now `channelRead0` returns on an empty message. Otherwise it splits the message on ":" into `L`, reads `L[0]` as the numeric code when `isInteger` accepts it, and switches on that code. The cases pull their fields by index: code 60 takes the token, name and online flag from indices 1 to 3, 70 and 800 pass index 1 to the board, 750 sets the platform name, 90 loads indices 2 and 3, and 80 looks at index 4. The only issue is the name `L`. It gives no hint that it holds the pieces of a message, and it also clashes in style with locals like `code` and `token`.

I'm calling the array `parts`. It is short and generic, and it fits a split string in every case. A per-case name like `fields` or a set of named locals would work too, but the branches read different indices, so one neutral name works best. Every use has to change consistently, including the null check and parse in case 80, or the class won't compile.

This is a rename only, so I am deliberately keeping behaviour as it is. Index access past the array end, the discarded `Integer.parseInt(parts[4])` result in case 80, and the `parts[0]!=null` check all stay unchanged. The same cleanup goes through the related classes. `send(L)` becomes `send(line)`. The Bluetooth constructor drops its underscore-prefixed parameters in favour of `this.` assignments. The score loaders get names like `storedScores` and `pieces`. A test only needs to confirm that each message code still updates the same state as before.